The popup classes hook into their base popup lifecycle through methods with unclear single-letter names, y(), z() and A(). That makes the code hard to read and maintain. The popup setup hooks should use readable lifecycle names (onCreate, onShow, onDismiss) throughout.

Each popup, such as PhotoFsFilter2Popup, overrides y() and calls super.y(). After that call it binds mBinding from popupImplView and builds its adapters, and touching those lateinit fields before then throws. TopPopup and PartShadowPopup also override z() and A(). I read these as the show and dismiss hooks, but the names say nothing about when they run. I am renaming them to onCreate(), onShow() and onDismiss(), and the base popup views have to expose hooks under those names.

This has to happen across all subclasses together. Once the base hooks carry the new names, any leftover override of y() fails to compile because it overrides nothing. That holds for Kotlin's override and for Java's @Override. The body order stays the same: super.onCreate() first, then the binding. Comments that mention y(), such as the one on updateFilter and the "Views exist only after super.y()" notes, need the new name too. Other terse calls like n() still need a separate look. A test should show each popup, check that its binding is set up in onCreate, and confirm that updateFilter called before creation still throws.